The GraphQL response adapters in this module, RangeAdapter among them, are written against short opaque names: a base type a_2, a scalar holder c_2, a context i, and reader/writer types d_2 and e_2 with methods like V, W and f0. Nobody can tell what these do without digging. The adapters should be expressed in the ordinary Apollo Kotlin adapter API, so they read like normal generated code, while keeping the same JSON shape and null handling.

RangeAdapter reads a top-level object with a single field, "range". It loops on reader.V(RESPONSE_NAMES). Index 0 sets range through c_2.a(c_2.b(RangeItemAdapter, true)), and any other result breaks the loop. On write, it calls f0("range") and then the same composed adapter's n. From how it is used, c_2.b(adapter, true) probably wraps an object adapter with buffering, and c_2.a probably makes it nullable. That matches the doc comment, which says range stays null when absent. So the Apollo equivalents should be RangeItemAdapter.obj(true).nullable(). The order of composition matters: obj first, then nullable, exactly as the nesting reads.

I'm mapping the names one for one. The a_2 interface becomes Adapter, i becomes CustomScalarAdapters, d_2 becomes JsonReader and e_2 becomes JsonWriter. The methods j and n become fromJson and toJson, V becomes selectName, and f0 becomes name. I keep the loop structure and RESPONSE_NAMES unchanged rather than restructuring, because the goal is readability, not new behaviour.

The sibling adapters need the same treatment so everything compiles against one interface. That covers RangeItemAdapter (where W becomes rewind and c_2.a becomes StringAdapter), IdAdapter, FollowedAdapter (where c_2.e becomes BooleanAdapter), RangeIdAdapter and EventIdAdapter. Other callers of these objects probably still need a look. A round-trip test should pin down a few cases. A missing "range" key should give null, and an explicit null should also give null. A present range should decode through RangeItemAdapter including its fragment. Serialising should write the "range" key even when the value is null.